On the new-vote form, the option rows can't be edited in a way the form hears: typed option text never reaches the vote form's text listener, so a vote can't be filled in and sent with its options. Option rows should be editable fields whose edits reach the vote form, while other option entries still show as before.

Right now OptionItem has no view of its own. Every row, whatever its type, gets ListItem's default view holder, so an option row of type 2 is not an edit field wired to anything. The edit plumbing that exists, FormListItem.reportEdits, is an instance method and only reports to a FormAdapter's listener. I'll give it a static overload that takes the type and, when there is no FormAdapter, reports to the VoteItemAdapter's listener through onItemTextChanged. I'll also pull the guarded setText out into a static show, so that binding the option's content is not taken for a user edit. Both helpers stay static because OptionItem extends ListItem, not FormListItem, and rebasing it would bring in showText's bound-listener call, which only a collection form uses.

Edges: the return on SHOWING and on NO_POSITION still has to hold before either listener runs. Rows other than type 2 fall back to super for both create and bind. Bind checks whether itemView is an EditText rather than checking the type. The field gets id 2131305261; I still need to confirm the vote controller looks it up by that id.

TitleItem's change to type 1 must keep collection forms reading edits under 3. A test should open the vote form, type a title and options, submit, and check that the voteinfo the shadowed VoteService receives carries them.